When sharing empty text or when the image cannot be loaded, the WeChat share action reports a failure but then still builds and sends a request with no message. In the empty-text case it also never signals that the share has finished. The failure code is taken from a leftover response object that may belong to an earlier share. The wanted behaviour is that invalid content fails cleanly: a failure is reported with a fixed code, finish is signalled, nothing is sent, and no state is carried over from a previous share.

At present setTextReq reports onShareFailure when the text is null or empty, but it never calls onShareFinish. setImageReq does call onShareFinish when the bitmap is null. In both paths req.message is left unset. The switch in the caller simply breaks, so whatever comes after it probably still sends the request with a null message. Both failure paths pass an error code of mBaseResp == null ? 1000 : mBaseResp.errCode. A validation failure has nothing to do with a WeChat response, so that code could echo a stale response. The cleanup that nulls mBaseResp also leaves isNeedDealWithResult as it was, which means the next share could process a result it was never waiting for.

I keep the helper methods void. Changing them to return a boolean would also work, but the empty message is already the signal, so the caller can check req.message == null after setTextReq and setImageReq and return early. Each helper is then responsible for reporting failure and finish. setTextReq gains the missing onShareFinish call, and both helpers use 1000 directly. In the cleanup I reset isNeedDealWithResult to false next to mBaseResp = null. The web-page case and the other cases are left as they are.

A test should pin down that empty text and null text each fire onShareFailure with code 1000, then onShareFinish exactly once, and that no send happens. The missing-bitmap case should behave the same way. After cleanup, isNeedDealWithResult should read false.